When the user ticks or unticks an account's setting in the account change screen, the app freezes until the server answers, because the UI thread sits waiting on the network request. On a slow connection this makes the screen unresponsive and can trigger an "app not responding" prompt. The toggle should stay responsive while the request runs, still show the confirmation message on success, and still revert the checkbox on failure.

Right now the checkbox's OnCheckedChangeListener starts an AccountChangeTask and immediately calls get() on it. That blocks the main thread until the task finishes, which defeats the point of an AsyncTask and freezes the UI for the whole round trip. Only once the result is in does the listener update accountInfo, show the toast, flip isChecked back on failure, and call buttonView.setChecked. The catch blocks for InterruptedException, ExecutionException and Exception exist only because of get(). The ExecutionException import is probably no longer needed once they go and still needs a check.

I'll drop get() and handle the result in an anonymous subclass that overrides onPostExecute, which runs on the UI thread. The message, the checked value and the listener itself have to be captured in final locals so the callback can use them. On success it sets the account status and shows the toast, as it does today. On failure it reverts the box. Calling setChecked(!checked) while the listener is attached would fire the listener again and send a second request. So I detach the listener, set the box, then reattach it. On success the old setChecked call did nothing because the box already had that value, so I drop it. A test should cover that a failed response restores the previous checked state without issuing another request, and that a successful response updates the model and shows the toast.